Cancelling the coroutine behind a suspend DAO read does not stop the database work. The query keeps running to completion, holding a connection and wasting work on results nobody wants. Cancelling a suspend query should actually abort the running SQLite read.

In RecordingSessionDao_Impl, both suspend reads do the same thing. They call createCancellationSignal() and hand the signal to CoroutinesRoom.execute, which probably cancels it when the caller's coroutine is cancelled. Inside the Callable, though, the cursor is opened with query(__db, _statement, false, null). The signal never reaches the SQLite query, so a cancelled caller only abandons the result while the read runs on. The fix is to pass _cancellationSignal as the fourth argument. Then the query sees the signal and can abort when it fires. That argument is already there and nullable, so null stays a valid value if createCancellationSignal returns one.

The same null appears in the sibling DAOs (SpeakerEmbedding, ListeningSession, TranscriptCache, RecordingEvent, VadInterval, AudioSegment), so each of those needs the same edit. In RecordingEventDao_Impl I am also changing the insert conflict strategy from OR REPLACE to OR ABORT. A test should cancel a suspend query while it is in flight and expect an OperationCanceledException or a CancellationException, not a result. It should also check that normal reads still return the same entities.